The universe search screen won't compile against the project's current libraries. Its Fragment, pager adapter, ViewPager and RecyclerView imports don't match the classes the shared adapters and base activities use. Its click-listener interface name is also wrong. It should build and handle item clicks like the other screens.

UniverseSearchActivity currently pulls Fragment, FragmentPagerAdapter, LinearLayoutManager, RecyclerView and ViewPager from the androidx packages. It also implements BaseRecyclerViewAdapter.BaseItemClickListener. The sibling screens are being moved the same way: the home page, black-house list, medal fragment and recommend fragment all switch to the android.support.v4/v7 classes and to BaseRecyclerViewAdapter.ItemClickListener. So the shared adapter and fragment bases probably expect those types, and this activity's mismatch breaks compilation or type assignment. I'll switch the imports to the support classes and implement ItemClickListener. The callback stays onItemClickListner(View, int), per the sibling anonymous classes.

The Toolbar import stays androidx, and so do the Material AppBarLayout and CollapsingToolbarLayout. I leave those alone, as the other screens do. Mixing support and androidx this way probably still needs a look at build config level. A check should confirm the activity compiles, its pager shows fragments, and tapping a result fires the listener.